This activity class has built up many IDE and lint warnings that make real problems harder to spot. There are magic numbers where framework constants exist (SDK levels, HTTP status, IME action flags), redundant casts, unused locals and discarded calls, locals that shadow a static field, parameters named like fields, a misspelled field name, misleading variable names and a `== true` comparison. Please clear these warnings so the file reads clearly and lints cleanly. Runtime behaviour must stay exactly as it is: same version gates, same dialog and input handling, same network response check.

The class works, but reading it is slowed by noise. The SDK gates use the bare numbers 9, 24 and 19. The blog download compares `responseCode` with 200. The text input dialog sets IME options with `oldOptions & ~0xff | 0x06` and treats `actionId == 0` as "finish". None of these say what they mean. Besides that, `onCreate` copies `savedInstanceState` into a pointless `aSavedInst`, calls `getWidth()` and `getHeight()` on the default display and throws the results away, and computes `gb` and `tb` from the RAM figure without using them. Only `mb` feeds the `lowmem_device` setting.

Each magic number has an exact named counterpart, so swapping them in cannot change behaviour. `Build.VERSION_CODES.GINGERBREAD` is 9, `N` is 24, `KITKAT` is 19, and `HttpURLConnection.HTTP_OK` is 200. `EditorInfo.IME_MASK_ACTION` is 0xff, `IME_ACTION_DONE` is 6 and `IME_ACTION_UNSPECIFIED` is 0. In the IME expression, Java gives `&` higher precedence than `|`, so the named form groups exactly as the numeric one did. I keep the expression's shape instead of adding parentheses or restructuring, so it is obviously equivalent. The same goes for `while (localWaiting == true)`, which becomes `while (localWaiting)`.

Dropping the unused locals is safe because they have no side effects. The display getters only return values, and the RAM divisions only compute numbers. The casts on `d.getButton(...)` and `findViewById(R.id.KingdomSimpleInput)` are flagged as redundant. `getButton` already returns a `Button`. The generic `findViewById` infers `EditText` from the field type, but only when the compile SDK is 26 or newer, so I still need to check the build's compile SDK before dropping that cast.

The dialog classes each declare `SDLActivity mSingleton = SDLActivity.mSingleton;` inside `onCreate`, which shadows the static field. If I delete those lines, any use of `mSingleton` in those methods resolves to the static field itself, which holds the same reference, so behaviour is identical. I prefer that to renaming the local, because the copy adds nothing. In `BlogDialog` and `ToSPPDialog`, the constructor parameter `mBlogNum` reads like a field while the actual field is `blogNum`. Renaming it to `theBlogNum` matches the existing `theDefScale` style and removes the confusion.

Two renames touch names more directly. `couponSocent` looks like a misspelling of "socnet". It is private static, so any other reference in this file has to be renamed with it or the build breaks. I need to search the whole file to confirm there are no other uses. In `IsFortumo`, the name of the local `aSport` has nothing to do with what the method returns. Calling it `aIsFortumo` makes the method read truthfully without touching its logic. The `Intent` constructor string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same value.

There is no new behaviour to test, so verification means showing nothing moved. The project should compile cleanly, including the `findViewById` line under the configured compile SDK. The lint warnings for these spots should be gone. A quick manual pass should confirm four things still work the same: the update dialog's positive button opens the URL, the text input dialog closes on the Done key and on an unspecified action, the multi-window pause check still behaves the same on API 24 and above, and blog download still proceeds on an OK response.